The story menu helper base class still sits in the generic feed UI package, and the menu provider interface uses vague method names. Move the base helper into a dedicated feed menu package and give the provider methods clearer names, so that menu code is easier to find and read.

GroupsPendingMenuProvider implements MenuProvider. It matches only when the feed list name equals GROUPS_PENDING, and it returns a lazily fetched BaseFeedStoryMenuHelper. That base class now lives in com.facebook.feed.menu.base rather than com.facebook.feed.ui, so this file's import must point at the new package. The MenuProvider interface is also renaming appliesTo to handles and getMenuHelper to getHelper, and because both methods carry @Override, this class has to follow the new names or it will not compile. The method bodies stay as they are: the name comparison and menuHelper.get() do not change. The EmptyFeedStoryMenuHelper import stays in com.facebook.feed.ui.

The same rename has to reach every other MenuProvider, such as the groups, pinned and reported providers, and every caller of the old method names. Those callers are probably the provider-selection code in the header package; that still needs a look. The classes in com.facebook.feed.ui that used the base class without an import now need an explicit one. A test should check that handles is still true only for GROUPS_PENDING and that getHelper returns the injected helper.